The fromJson method of DefaultThankYouSettingDtoJsonAdapter keeps its three parsed values in locals called bool, list and num. Those names describe only the types and say nothing about which JSON field each one holds. This makes the adapter hard to read and review next to the DTO. I want the locals renamed to match the fields they carry, with no change to parsing behaviour.

Right now fromJson walks the object with selectName against options. Index 0 goes through nullableBooleanAdapter, index 1 through nullableListOfStringAdapter and index 2 through nullableIntAdapter. Unknown names are skipped. A repeated key overwrites the earlier value, and null is stored as null. The three values then go positionally into the DefaultThankYouSettingDto constructor. Because the locals are named only by type, a reader has to cross-check the options order and the constructor signature to know what each value means. I'll rename them to autoReply, messages and scheduleTime. These names are probably right given the thank-you setting's shape, but I should confirm them against the DTO's property names and the options string. I'm renaming only, not restructuring, because the whole point is to leave behaviour untouched.

The sibling adapters for the super-likes profile views metadata and the thanking request get the same treatment, so the naming stays consistent. The existing comment about repeated keys stays where it is. Since nothing functional changes, tests only need to keep passing. They should pin down that each JSON key lands in the correct constructor slot, that duplicates keep the last value, and that nulls and unknown keys are still tolerated.